The media pager's setter and the view's field are named "refresh listener," but the listener they take is a `MediaActionListener` that receives media actions such as check changes, not refreshes. The name misleads callers and should match what the listener does, across the pager, its image subclass, and the view that wires it up.

Today `LocalMediaPager.setRefreshListener` stores a `MediaActionListener` into a field that is already called `actionListener`. `LocalImagePager` overloads the same name with an `ImagePagerListener` and forwards to the parent through a wrapping `MediaActionListener`. `LocalMediaView` keeps a `refreshListener` field and passes it to `mediaPager.setRefreshListener` when it builds the pager. Nothing in this flow refreshes anything, so the name contradicts the type and the stored field. I'm renaming the setters to `setActionListener` everywhere and the view's field to `actionListener`. An alias that keeps the old name would leave the confusion in place.

Behaviour stays the same. A null listener is still passed straight through. The subclass setter still replaces whatever listener the parent held, and it still drops events while its own listener is null. Any other callers of `setRefreshListener`, including wherever the view's field is assigned, still need a search and an update or they won't compile. A test should check that a listener set through `setActionListener` still receives `onCheckChanged`.